The binding for the generic parts-replacement fragment refers to its included layout and to the views it looks up by id using bare numeric resource values such as 2131558701 and 2131363174. Nobody can tell which layout or view each number means, and the numbers break silently whenever resource ids are reassigned at build time. We want every include and every id lookup in this binding to name its resource symbolically, with no change in behaviour, so the mapping can be read and survives resource regeneration. The same cleanup is going on across the other binding classes.

Today the static block of FragmentGenericPartsReplacementBinding sets up three include slots. Slot 0 holds include slot 6, slot 1 holds 3 and 4, and slot 2 holds 5. All four includes are the same view_pinned_section_header layout, and each is given as the literal 2131558701. The block then fills viewIdToIndex with twelve literal view ids mapped to binding slots 7 through 18. The layout name already appears as a string next to each include, but the ids carry no names at all. A reader has to guess that, say, 2131363174 is the task-name view.

Those integers are values generated for one particular build. If a resource is added or removed, aapt can renumber them. The binding would still compile but would look up the wrong views, or none, and nothing would flag it. Using R.layout and R.id constants lets the compiler resolve the current value. A mismatch then becomes a build error instead of a runtime null. I'm importing com.cat.corelink.R, the same import the other binding classes get, and keeping every slot index exactly as it is. Only the resource references change. The layout goes to R.layout.view_pinned_section_header. The ids go to names like R.id.replacement_task_name, replacement_part_name, replacement_quantity, replacement_parts_list, replacement_next and replacement_confirm, so each lookup says what it finds. I considered adding comments beside the numbers instead, but that leaves them just as fragile.

The main risk is giving a number the wrong name. Each name has to resolve to the same value the literal had in the current build, or some slot 7–18 field will bind to the wrong view. I need to check every mapping against the generated R class and the fragment's layout XML. Any id that isn't declared yet needs a matching entry in the resources, and the same goes for the other bindings that gain R references alongside this one. Slot ordering and the include arrays must stay identical.

A test should inflate the fragment's layout through this binding. It should assert that each field for slots 7 to 18 is non-null and has the expected id. It should also check that the four section-header includes bind, confirming the renaming changed nothing.